After firing the rifle, the view does not come back to where it was aimed. The recoil kicks the pitch up, and the recovery afterwards drifts well past the starting point. Once the recovery finishes, the player's pitch should be back exactly where it was before the shot. This matters because the aim drifts on every shot.

When the rifle fires, the code subtracts recoilValue from player.field_70125_A. It also resets antiRecoil and sets startRecoil. The existing comment calls the kick 5 degrees. Later, the update handler adds a fixed 0.175F per tick while antiRecoil is below 50, so the total recovery is 8.75. That is more than the kick, so the pitch overshoots. The fixed step is also cut off from recoilValue, so changing the kick would break the recovery again. I will make each tick's step recoilValue / 50.0F, which brings the recovery over 50 ticks back to the full kick. I prefer this to just swapping in a different hard-coded constant.

The per-tick amount now reads recoilValue at update time. I still need to check that recoilValue is not changed between the shot and the end of the 50 ticks. If it were, the recovery would not match the kick. The comment near the kick has to be updated to describe the new behavior. A test should fire once, run the 50 update ticks, and check that the pitch ends at its starting value within float tolerance.